In dynamic forms, a "name" text field and password fields (type 5) show the wrong keyboard or behave oddly, because their input types are incomplete. The name field should get a person-name text keyboard, and password fields should get a proper masked text keyboard.

In DynamicFieldView, the input-type mapping returns InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS for a type-1 field named "name", and InputType.TYPE_TEXT_VARIATION_PASSWORD alone for type 5. Both are wrong in the same way. A variation flag only takes effect when it is combined with a class, and here neither value has one, so TYPE_CLASS_TEXT is missing. The name field also uses an email variation, which makes no sense for a person's name.

The fix is to OR TYPE_CLASS_TEXT with the right variation in each case: TYPE_TEXT_VARIATION_PERSON_NAME for "name" and TYPE_TEXT_VARIATION_PASSWORD for type 5. Other branches, such as the TYPE_NULL branch and the else fallback to TYPE_CLASS_TEXT, stay as they are. A test should check that a "name" field gets class-text with the person-name variation, and that a type-5 field gets class-text with the password variation, so the text is masked.